Each simulated app launch in the test driver is meant to behave like a fresh process. Today the install queue survives from one launch to the next, so stale queued installs can leak between launches or tests and make results depend on earlier runs.

The launch routine in AppDriver already resets per-process singletons before replaying installs. It nulls ConfigStore's s_instance and CacheManager's innerCache and cardCache through ReflectionHelpers, because a real relaunch starts a new process that holds none of them. ToolUtil also keeps a static installQueue. It is probably created lazily, and if so it keeps whatever the previous launch left in it. A later launch, or a later test in the same JVM, could then see pending entries that a real restart would have dropped.

I am following the existing pattern and nulling installQueue by reflection next to the cache resets. I widen the comment so it covers the queue as well. I set it to null rather than clearing it, which assumes ToolUtil rebuilds the queue when it is null; I need to check that it does and does not throw. The reset has to run before the loop that calls install for each entry in installed, so those installs go into a fresh queue. A test should queue an install during one launch, relaunch, and assert that the queue starts empty.